The cache subclasses (init room, init, preloading, signal recover, step info) extend the base cache without a type argument, so `getValue` hands back a bare `Serializable`. Callers have to cast it themselves. Each cache should return its own data type, so wrong-type reads fail at compile time.

Today `InitRoomCache` extends `BaseCache` as a raw type, even though `BaseCache` is declared as `BaseCache<T extends Serializable>`. The raw use erases `T`, so the overridden `getValue` is stuck returning `Serializable`. Its patch-proxy branch casts the result to `Serializable`. Otherwise it calls `getTeachingInitroom`, which always reads the store and never the memory copy. I parameterize the class with `TeachingInitroom` and narrow the return type covariantly. The proxy branch then casts to `TeachingInitroom`, which probably throws if a patch ever supplies another type. The `Serializable.class` argument passed to `PatchProxy.proxy` stays as it is. Keeping the raw type and casting at each call site would only scatter the same unchecked casts.

The same treatment applies to `InitCache`, `PreloadingCache`, `SignalRecoverCache` and `StepInfoCache`. Because subclasses override `getValue`, the base class's memory-first read moves into a final method so it stays reachable. `LcsCfgUpServiceImpl` now reads through `getTeachingInitroom`. Other callers that cast `getValue` results still need a look. A test should check that `getValue` returns the typed object read from the store for a stored course and lesson, and null when nothing is stored.